Tapping an entry in the TRMenu popup list does nothing. A listener can be registered on the menu adapter, but it is never kept or told about clicks. Taps should reach the registered listener with the item's position, and the adapter needs a way to be built with its context, items and icon setting.

Right now setOnMenuItemClickListener in TRMenuAdapter has an empty body, so the listener it receives is dropped. The click handler on holder.itemContainer is empty as well, so a tap on a row never reaches the caller. The class declares menuItems, showIcons and context, but nothing visible assigns them. So I add a constructor that takes the context, the item list and the showIcons flag and stores all three. I also keep the listener in a field. The callers still need a look, to confirm they build the adapter with these arguments.

In onClick I forward position1, which the bind method already captures, to onMenuItemClick. I guard it with a null check, since registering a listener is optional and a tap before any registration must not crash. A test should confirm that clicking a row calls the listener once with that row's position, and that clicking with no listener set does nothing.